The identifier types ChannelId, PractitionerId, AppointmentId, ProductId, DashboardToken and UserId still live in the legacy Android data-model package. Callers across features, repos and the API model should use them from the shared joint model package, so the legacy module no longer owns these common IDs.

This messages fragment imports ChannelId and PractitionerId from com.brasazo.core.legacy.android.data.model.ids, and UserId from com.brasazo.core.legacy.android.data.model.user. The ID types are moving to com.brasazo.joint.model.ids and com.brasazo.joint.model.user. Every call site has to follow, or it will fail to compile once the legacy copies are gone. The other messages imports, such as Attachment, AttachmentBrief, DraftMessage and MessageSource, stay under the legacy package. Only the ID types move.

I'm changing only import paths here, not adding typealiases in the legacy package. Aliases would keep two names around and make it easy to fall back on the old one. Usages in the body stay untouched because the simple names don't change. The same swap runs through the dashboard repos, API models, booking screens and the legacy messages model. I still need to check that the moved types keep the same serialization and parcel shape, and that no leftover code still points at the old paths. A full build and the existing serialization tests should be enough to confirm that.